In the music list, each song row shows a duration that is really the file's size read as milliseconds. The player also gets that wrong value. Each row should show the track's real length as mm:ss, and the player should get that length too.

When a row is bound, the adapter fills holder.milis and milisDurations from loc.getSize(). It then formats milisDurations with a UTC "mm:ss" SimpleDateFormat. So the text shown comes from a byte count, not a length in milliseconds. The size is probably still used on purpose for the prettyCount "like" value, so I leave that alone. The real need is an actual duration on Local. The fragment that scans the folder will fill it in with MediaMetadataRetriever and keep 0 when the file can't be read. Then the adapter reads getDuration() in both places. A file that can't be read will show 00:00. Durations of an hour or more will wrap around in the mm:ss format, which I am not changing here.

A test should give each mp3 a duration of 191000 in metadata. It then checks that the first row shows "03:11" in tx_duration. Once the row is clicked, it checks that the player's durationSeconds holds the value that comes from milis.